The publish-topic screen still refers to the app's shared base activity, response wrapper, API URL holder, loading-dialog helper, Gson holder, listener, image-picker presenter and bitmap and common utilities by names that no longer match the rest of the project. Other screens reach the same helpers under yet other names (Api, BaseBean, Ihelper, GsonUtil, AppTools), so the codebase does not agree on what these classes are called, and this screen may fail to build. Point the screen at the project's single current set of shared classes. Publishing must behave exactly as it does today.

This activity drives topic publishing. On the right-hand title button it checks that the one-line intro in private_edt is not empty and that list.get(0).getImg() is not empty; that slot holds "" until the first upload finishes. It then shows a loading dialog and starts a background thread. The thread writes the intent's "title" extra under "huatititle" and the first image URL under "huatititleurl" in shared preferences, sleeps 500 ms, and posts to a handler. The handler stops the dialog, toasts "发布成功，请等待审核中" and finishes. Image picking goes through ImagePicker with a presenter. A picked file that needs rotation is rotated and saved first. A Qiniu token is then fetched, the file is uploaded, and the dialog is stopped in the upload callback.

The logic is fine. The problem is naming. The file imports ApiUrls, BaseActivity, BaseResponseBean, LoadingDialogHelper, GsonHolder, PublishListener, ImagePickerPresenter, BitmapUtils and CommonTools. The other activities that are moving with this one show that several of the same roles went by different names in different files. ChangeSignActivity used BaseBean, GsonUtils and AppTools. SendOrderActivity used Api, Ihelper, GsonUtil and CommonTools. FaceVerifyActivity used ResultBean and CommonUtils. The project now settles on one class per role, and each file has to point at it. In this file that means YTRResegregateDonorNonorgasmicActivity as the base, YTRStinkAlveolarErotologistBean as the response wrapper, YTRMycosisLamFluviomarineLs for URLs, YTRFeoffmentCharryIhelper for the loading dialog, YTRTrisodiumDecaliterRetread.gson for parsing, YTRTubulousInterpreterTools for isEmpty, getSign, showTip and the preference writer, YTRPiggybackDeludeUtils for the bitmap helpers, YTRHitchingFrontalityPresenter for the picker, and YTRExuberantMorganizeAncestressListener as the implemented interface. I can't tell what these names are meant to convey, but the base, wrapper, URL, dialog, Gson and tools classes are the ones the other activities now import, so I follow them.

I rename in place and keep every call site's shape. Wrapping the new classes behind local aliases or adapters would just add a third naming layer. Changing behaviour at the same time would make review harder. So method names stay the same: isEmpty, setSharedPreferencesValues, showLoadingDialog, stopLoadingDialog, getSign, showTip, getBitmapDegree, rotateBitmap, getBitmapFromUri, saveImageToGallery, the gson field and GET_QIUNIU_PIC_TOKEN. Only the owning class changes. That holds only if each target class really exposes those members with the same signatures, and I still need to confirm that for each one.

The riskiest spots are the supertypes. The activity overrides hooks from its base class, and it must still satisfy the abstract methods the new base declares. It also implements the listener interface, whose callback methods must match what the activity already provides. The picker presenter is passed straight into ImagePicker.withMulti, so the new class must implement the presenter interface the library expects. Generics matter as well. The TypeToken for the wrapped QiniuTokenBean must name the new wrapper so Gson builds the right type, and isSuccess, getMsg and getData must exist on it. PublishImageAdapter, QiniuTokenBean, ImageBean and YTRNunationLissome are not renamed and stay as they are.

Other references to the old names probably remain in files beyond these four, such as other activities, adapters or fragments that use the old helpers. Those need the same treatment before any old class can go away. A project-wide search for each old simple name should find them.

A test should confirm the module compiles with no reference to the old class names left. It should then check that publishing behaves as before. An empty intro or an empty first image gives the matching toast and does not proceed. A valid publish stores both preference keys and finishes after the success toast. A failed token response shows the server message and closes the dialog. A rotated image is uploaded from the rotated copy's path.